The special-subject share flow in SpecialSubjectPresenter does not compile against the current networking and base libraries. It imports JsonParser, ApiClient and RequestParams from packages that no longer hold them, and it types its callback results with an unclear single-letter Gson type, j. The presenter should build again against the library API the rest of the app now uses. Tapping share on a topic page should still request the share data and parse it into SpeSubShareData. That flow matters because topic sharing depends on it.

Right now the presenter puts the share URL and then "list/topic-share" under the same empty key, so the map ends up holding only "list/topic-share", and sends it through ApiClient.INSTANCE.request(RequestParams.build(json, context)). It subscribes on Schedulers.io(), observes on the main thread, and handles results in a ResultCallback whose onSuccess and onError take BaseResult<j>. On success it hands result.getData().toString() to JsonParser.getInstance().fromJson to get a SpeSubShareData. The imports point at com.dtk.lib_base.util.JsonParser, com.dtk.lib_net.api.ApiClient, com.dtk.lib_net.http.RequestParams and com.google.gson.j, and none of these match the library as it is now.

The library's entry point is the CommonApi Retrofit interface. Its request method returns Observable<BaseResult<JsonElement>>. ResultCallback is an Observer<BaseResult<JsonElement>> with abstract onSuccess and onError overloads taking that type. It calls onSuccess when getCode() is 0, otherwise onError, and on a network Throwable it calls onError with null. So the fix is to change the imports to CommonApi, com.dtk.lib_net.params.RequestParams, com.dtk.lib_base.json.JsonParser and com.google.gson.JsonElement, call CommonApi.INSTANCE.request, and type both overrides with BaseResult<JsonElement>. This follows what the repositories are doing. I keep the call and the scheduler chain as they are rather than rewriting the flow.

The null argument on network errors is worth keeping in mind. The empty onError body handles it without trouble, but any future code there must check for null. I should confirm that RequestParams.build and JsonParser.getInstance still exist in their new packages. A test should check that a code-0 response with share data reaches onSuccess and parses into SpeSubShareData, and that a non-zero code goes to onError.